The loading-logo helper is a single process-wide instance that keeps the logo layout and GIF image view from the last activity passed to `activate`. Those references stay alive after that activity is destroyed, so the destroyed activity's views, and through them the activity, cannot be freed. I want the helper to let go of an activity's views once that activity is destroyed. It should still hide the current activity's logo on `deactivate`, and destroying some other activity must not disturb it.

Right now `activate` looks up `R.id.logo_loading` and the GIF view in whichever activity it is given and stores them in `mLoadingLayout` and `loadingImage`. Nothing ever clears those fields. Because the manager lives for the whole process, any activity that called `activate` stays reachable through its views until another activity calls `activate`. That is a memory leak of a destroyed activity.

I want the fields to follow the lifecycle of the activity they came from. Clearing them in `deactivate` won't do, because `deactivate` needs them in order to hide the logo. So I'll register an `Application.ActivityLifecycleCallbacks` from `activate`, using the activity's application, and handle only `onActivityDestroyed`. In that callback I look up the same IDs in the destroyed activity and null a field only if the found view is the same instance I am holding. That identity check matters: if activity A is destroyed after B has called `activate`, B's views must survive. The callback object is a single field. Registering it twice would make it fire twice, so I unregister it before registering it again on every `activate`. I'm assuming the view hierarchy can still be looked up in `onActivityDestroyed`; that probably holds, but it is worth confirming.

After this change, `deactivate` and any other code that touches these fields may see null after the owning activity is gone. I still need to check that those paths handle null. Tests should cover three cases. First, activate A and destroy A, and both fields become null. Second, activate A, then B, then destroy A, and B's views are kept. Third, repeated `activate` calls leave exactly one callback registered.